Two problems in the hypoinverse settings. When a settings file fixes the trial depth with a negative ZTR value such as "ZTR -5.0", reading it back gives 5.0, so callers of getStartDepth never get the fixed depth that was written. Also, the default crustal model file name should match the ".hyp" name that the shipped hypoinverse files use. Settings read from disk should come back exactly as they were written.

When HypoSettings parses a line starting with "ZTR", it takes the text after the first four characters as a Double. It sets fixDepth if that value is negative, but it stores Math.abs of the value in startDepth. So "ZTR -5.0" comes back as startDepth 5.0 with fixDepth true. The sign is the hypoinverse convention for a fixed depth, and callers of getStartDepth expect to read that fixed value, so dropping it loses information. I will store the parsed value as it is and keep the fixDepth test on the raw value. The unparsable case is left alone: the catch still leaves startDepth unchanged. I also need to update the comment that describes the example. Code that writes ZTR back out, or that uses startDepth as a positive depth, probably needs a check so it doesn't negate the value twice. Separately, I'll change defaultCrustalModelFile from AtlasCrustalModel.hinv to AtlasCrustalModel.hyp. A test should rewrite the ZTR line of Atlas.hyp to "ZTR -5.0" and assert that getStartDepth returns exactly -5.0. Another test should check that the shipped settings files read back equal to the defaults.